The view interfaces that feed the floating scroll button use generic, misleading getter names. The home pick, category and DDQ list screens each label the same float-button views differently. Examples are getTitleView, getTodayPopLayout, getTabLayout and getFloatCloseLayout for the loading layout. Names should say what each view is, and be consistent across screens, so the wiring is readable and hard to mix up.

Today HomePickPresenter builds its FloatBtnController from getRelativeLayout, getLinearLayout, getTitleView, getSubtitleView and getFooterLayout. The fragment behind those getters actually returns IndexHomeFragment's float button, the number layout, the current and total number text views, and the to-top layout. HomeCategoryPresenter passes the same views under different names: getTodayPopLayout and getTabLayoutContainer. IndexDdqListPresenterImpl uses getHeaderLayout, getTabLayout and getFilterLayout. None of these names describe the views, so it is easy to pass the wrong one into the constructor's positional arguments. The category screen is worse: getFloatCloseLayout returns the loading layout. I'll rename the getters to describe their role. That gives getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView and getFloatToTopLayout, plus getLoadingLayout for the category screen.

Behaviour must not change. Each getter still returns the same object, and the argument order to FloatBtnController stays the same. I'd rather rename than add a wrapper type or builder, because the constructor itself is fine. The interfaces RecyclerPageViews, GoodsListViews and IndexDdqListView change along with every implementing fragment and presenter. I also need to fix the stale interface doc comment and drop the comment that explained the float-close naming. The DDQ presenter's findViewById lookups move onto getFloatNumLayout. There is no logic to test beyond compilation and checking that the float button still shows and scrolls to top on each screen.